The countdown display in the login screen takes its value through a parameter called `code`. That reads like the verification code, not a number of seconds, and it misleads anyone who reads or calls the function. Rename it so the name says it is seconds remaining. Behaviour stays unchanged.

Right now `showCountdown(code: Int)` stores the value in `remainingSeconds` and uses it to set the get-code button's state. When the value is below INITIAL_VALUE the button turns orange and is enabled. Otherwise the button shows the number in grey and stays disabled. The comment notes that onFinish passes -1, while a last tick of 0 still shows "0". Everything here treats the value as seconds. Since this is the login screen where users request a verification code, the name `code` is easy to confuse with that code. That confusion is the whole problem.

I am renaming only the parameter to `seconds` and changing its two uses, the assignment and the button text. The condition, the colours and the enable/disable logic stay the same. Kotlin callers probably pass the value positionally. Any call that uses the named argument `code =` would fail to compile, so I should search for those. A test would assert that the button text and enabled state are unchanged for values like -1, 0 and a mid-countdown number.